When saving a document fails, for example because the target directory doesn't exist, the user sees an error. But the editor still treats the save as having worked. It adopts the file as the current file, marks the document unchanged and deletes the autosave. When closing, a failed save even lets the close go ahead. That silently risks losing the user's work, so a failed save must leave the document's state alone.

Right now saveFile calls writeFile. writeFile fills in the metadata, delivers the page pane through ArchiveService with a FileSystemDelivery, and catches any exception by reporting it through userInterface.error. Because the exception is swallowed there, saveFile can't tell that anything went wrong. It goes on to call setCurrentFile, setUnchangedDocument(true) and deleteAutoSave. The close path in the dialog-answer branch then returns true after saveFile, so the document closes unsaved. I don't want writeFile to rethrow, since its callers probably depend on it reporting errors itself. Instead I'll move the metadata and delivery into a private method that throws. writeFile keeps its catch-and-report behaviour. saveFile catches, reports the error, and returns before touching current file, changed flag or autosave.

For the close path, saveFile still returns void, so I'll have it return unchangedDocument. That flag only becomes true when the save succeeded. A test should save into a directory that doesn't exist, dismiss the error dialog, and confirm that isUnchangedDocument stays false.